The network requests in the watch, dashboard and experience screens set their Volley retry policies with hand-typed numbers, and they do it inconsistently: some pass a literal retry count, others a literal backoff multiplier. We want every one of these requests to use Volley's own default retry count and backoff, keeping the 30 s initial timeout, so the intent is clear and all screens behave alike.

In MainWatchFragment, both requests build a DefaultRetryPolicy with a 30000 ms timeout and DefaultRetryPolicy.DEFAULT_MAX_RETRIES, but the multiplier is a bare 1.0f. The dashboard fragments and the two experience click listeners go further and hard-code both values as 1 and 1.0f (or 1f). The numbers are meant to be Volley's defaults, as the comments here suggest, but nothing in the code ties them to the library. I could pull out a shared app-level policy helper, but each call site is a single line. Referring directly to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT keeps the change small and makes each call self-explanatory. So I keep the 30000 timeout and replace only the literals at every site.

If Volley's constants do not equal 1 and 1.0, retry behaviour changes quietly. The comments that work out 60 s for the retry and about 90 s overall depend on those values, so I need to check them against the library's constants. A test should build each policy and confirm that the initial timeout is 30000 and that the retry count and multiplier match Volley's defaults.